In the output mixer screen, holding the minus or plus button on a row can change the wrong row. A quick tap works. A long press, though, keeps stepping whichever row was last tapped, which may be a different row from the one under the finger. Holding a row's button should repeatedly adjust that same row, so that users do not silently change a mix they never touched.

In the loop over ScalpInfo.OUT_MIXER_USE rows, each btn_sub and btn_inc click listener reads the row from the view's tag. It stores that row in Common.IutputChannel and then calls MixerVal_INC_SUB. The long-click repeat callback gets no view. It simply passes Common.IutputChannel, so a press-and-hold acts on whichever row last received a plain click. If a long press begins on a row that has not been clicked since another row was, the repeat changes the other row. The existing comment even describes this behaviour.

The simplest fix is to take the row from the loop: copy i into an effectively final local and let both repeat lambdas pass it to MixerVal_INC_SUB. I could instead write Common.IutputChannel inside the repeat, but that only moves the shared state around. Capturing the row ties each listener to its own button. The click path still sets Common.IutputChannel, since other code probably reads it. The comment needs updating to match. A test should long-press a button on a row that differs from the last-clicked row and check that only the held row's value steps.